The WKR forecast-and-location call site no longer matches the service interface. Its parameter names for the forecast and insight requests have been renamed, so the named arguments here no longer line up and the module fails to compile. Update the call site so the forecast path builds and behaves as before.

In WkrForecastAndLocationApi, getForecast is called with the named arguments lat, lng and language. It takes the first forecast and throws InvalidDataException if there is none. getInsightContent is then called, keyed on the forecast's own key, with the named arguments weatherKey, unit and language. The service's parameter names have changed. The forecast call now expects latitude and longitude, and the insight call expects loc and tempUnit. Kotlin resolves named arguments by parameter name, so the old names no longer compile. I could switch to positional arguments, but that would quietly depend on parameter order. Keeping named arguments and renaming them is clearer.

The values stay the same: lat, lng, key, unit and language are passed through unchanged. The empty-response rejection, the check for daily and hourly entries, and the ordering of insight after forecast are untouched. Other converters probably need the same renaming pass, and other callers of these service methods still need a look. A test should confirm that the coordinates, key and unit reach the correct service parameters.